The injection helpers in app.inject2 all implement a project-local provider interface, Provider2, and not the standard javax.inject.Provider. So they cannot be passed straight to code that expects the standard type, and every boundary needs an adapter. These caching, delegating, instance and map providers should all be plain javax.inject.Provider implementations, with their behaviour unchanged.

SingleLazyProvider implements Provider2<T>, holds its factory as a volatile Provider2<T>, and its singleton method returns Provider2. The sibling classes follow the same pattern: DoubleCheckProvider, DelegateProvider, InstanceProvider, ProviderMapBase and ProviderMapFactory all use Provider2 in their supertypes, fields, map value types and the asLazy and asProvider signatures. Since they only ever call get(), I can swap Provider2 for javax.inject.Provider everywhere instead of adding an adapter layer. An adapter would keep two parallel types alive and add a wrapper around every binding. The caching logic stays as it is, including the UNINITIALIZED sentinel, the unsynchronized last-write-wins path in SingleLazyProvider, and the check in singleton that returns an existing SingleLazyProvider or DoubleCheckProvider without wrapping it.

The constructor takes ApplicationComponent.ComponentProvider and assigns it to the factory field. That only compiles if ComponentProvider is itself a javax.inject.Provider, so I still need to look at it. Generated components and any other Provider2 imports probably need the same change, and Provider2 can likely be removed after that. A test should confirm that singleton still returns an existing caching provider as the same instance, that get() calls the factory only once, and that asProvider never wraps a DoubleCheckProvider twice.